Events the provider marks as deleted should never appear in the week listing. A deleted event whose recurrence rule is an empty string, rather than absent, is an easy case to get wrong: it could be taken for a recurring series and listed. Nothing currently checks this. The week must show only the live events.

The calendar DAO builds each week from the events provider. The existing tests cover recurring series and cancelled exceptions. None covers a row flagged DELETED whose RRULE is present but empty. Code that splits single events from recurring ones by checking RRULE for null or emptiness may handle the deleted flag on only one of those paths. An empty string could send such a row down the path that does not filter it, so it would show up. I have not confirmed the current behaviour. The query and the recurrence expansion in the DAO still need a look to see whether the deleted filter applies on every path. No production change is planned; this case gets a regression test.

The test inserts an event on calendar 1 titled "Deleted", with DTSTART and DTEND fixed in milliseconds, RRULE set to "", and DELETED set to 1. It then asks for the week of MAY_8. That week must list exactly the existing fixtures: Team meeting, Dentist, the two Night shift pieces and Holiday, with nothing titled "Deleted". Comparing against the full expected string, rather than only checking that the title is absent, also catches any side effect on the other events.